The sound resource factory imports ResourceManager, ResourceContext, FileUtils, AppContext and BaseResourceFactory from packages that no longer match where those classes live in the rest of the project. It needs to point at the shared locations so that it compiles and uses the same types as the other resource factories.

Today this sound factory pulls ResourceManager from resourceapi, ResourceContext from resourcemodel, FileUtils from fileio, AppContext from appcore and BaseResourceFactory from resourcefactory. Sibling factories and managers are converging on single homes: app.resource3.ResourceManager, app.marker.ResourceContext, app.core.FileUtils, app.ui.base2.AppContext and factory.BaseResourceFactory. If this file keeps its old imports, it either fails to compile or extends a different BaseResourceFactory and takes a different ResourceContext than the rest of the resource layer. In that case the shared factory machinery would no longer accept it.

The fix is to repoint these five imports only. I am not adding aliases or wrapper classes in the old packages, because the other callers are moving to the same names, apart from one file that keeps importing app.resource3.FileUtils. The class body should need no edits, as long as the methods it calls keep the same signatures in the new packages. That still needs a check, especially for FileUtils and AppContext. A build is the main test. Beyond that, a sound group load through the factory should confirm that current and old resource directories are still split as before.